When the app runs in Persian, the update command sent by SMS can carry non-ASCII digits in place of the system id. A device would then fail to parse it. The command must always read like "CMD:UPDATE:7", whatever language the user picks.

In this SMSManager, formatUpdateCommand builds the command with String.format("%s%s:%d", ...) and no locale argument. That means %d is rendered with the default locale, and G.setLocal changes that default. Under a locale such as "fa", the id can come out as Persian digits instead of ASCII, while the device expects plain "CMD:UPDATE:7". I could convert the int with String.valueOf or concatenation, which ignore the locale. Passing Locale.US keeps the existing format string intact and states the intent plainly, so that is the route I take. The comment also needs to say why Locale.US is there.

The other SMSManager in the methode package has the same call, so it gets the same fix. In the test, I call G.setLocal("fa") and then assert that both classes return "CMD:UPDATE:7". The default locale must be restored in a finally block so other tests are not affected.